The built-in socket server loop no longer builds. It relies on a local-IP helper and a per-client handler that are not available under the names it uses. The loop should still show the device's local IP and pass each accepted client to the app's existing request handler, so remote control keeps working.

Today SocketServerLoop fills info with SongTextUtils.getLocalIpAddress(). It then binds a reusable ServerSocket and gives each accepted client a 3-second soTimeout. Each client is launched on Dispatchers.IO through ClientConnectionHandler. Neither reference probably resolves any more. Other callers, such as the OpenLP loader, are moving to the top-level helpers and to SocketRequestHandler directly, so I'll do the same here. I'll call getLocalIpAddress() unqualified, and I'll construct SocketRequestHandler with the same ten arguments its socket branch expects: the socket, the context, the flows and refs, and a null continuation. I'll run it with o(Unit). I could add a small Kotlin wrapper, like the one PlaylistSongSyncRemote now gets, but a second entry point for the same handler seems unnecessary.

The handler's constructor takes types whose names are unclear (n0.v0_2, n0.a1_2, m5.z_2). The flows and refs therefore need casts. These casts are checked at run time, so a mismatch would probably only fail inside the launched coroutine, not in the surrounding try. I still need to confirm the argument order matches the constructor's case-0 branch. A test should connect a client to the server and check that its request reaches the handler, and that info shows the local IP.